The generated view-binding class for the home store regular activity, and its siblings for the point rule screen, the rules list holder and the score record screen, refer to ButterKnife through single-letter class and method names whose meaning is unclear. They probably don't match the ButterKnife library the project builds against, and nobody can tell what each call does. The bindings should use the library's real public finder and debounced click-listener API. Each screen's fields should still be bound to the same ids and types, and the back and custom buttons should still route clicks to `onViewClicked`.

Right now the constructor takes a finder of type `b_2` and binds everything through one overloaded method, `a`. It calls `a` three ways. With the source, an id, a description and a class, it looks up a typed field such as `tou`, `title` or `lvGuize`. With only the source, an id and a description, it returns a plain `View` for the clickable `back` and `imgHomeStoreScoreMissionCustom`. With that already-found view, the id, a description and a class, it types the view into its field as `AutoRelativeLayout`. Click listeners are anonymous subclasses of `a_2` that override `doClick` and forward the clicked view to `target.onViewClicked`.

The problem is naming, not logic. `a`, `a_2` and `b_2` in package `butterknife.a` are unclear names. They probably don't resolve against the ButterKnife artifact the project depends on. Even if they do, a reader can't tell which overload is a lookup and which is a cast. The library's own API has separate methods for these jobs: `findRequiredViewAsType`, `findRequiredView` and `castView` on `butterknife.internal.Finder`, and `DebouncingOnClickListener` for debounced clicks.

I will map each call by its argument shape, not by a blanket rename. Calls that take a source and a class become `findRequiredViewAsType`. Calls that take a source and no class become `findRequiredView`. Calls whose first argument is the view just found become `castView`. Mixing these up would either fail to compile or do the lookup twice. I considered keeping `a` and `a_2` and adding adapters. That would keep the unclear names alive in every binding, so I'm switching the imports and the constructor's parameter type directly. The field assignments, ids, description strings and the `view2131689755` and `view2131689844` bookkeeping stay as they are. The note that `imgHomeStoreScoreMissionCustom` is bound as `AutoRelativeLayout` still holds.

The same substitution has to go into the other binding classes that use these names: `PointRuleActivity_ViewBinding`, `GuiZeHolderBinder` and `HomeStoreScoreRecordActivity_ViewBinding`. In the score record binding, `vLine` is bound without a class, so it maps to `findRequiredView`. Any remaining binding classes need a search for `butterknife.a`. I still need to check that whatever creates these bindings passes a `Finder` now, not the old type. I also need to check that `unbind` in each class still clears the stored views' listeners. It doesn't depend on the finder, but I haven't confirmed that.

A test should inflate each layout and run the binding. It should assert that every field is non-null and has the expected type. It should check that clicking `back` or the custom view calls `onViewClicked` with that view. Because the listener is debounced, a quick second click shouldn't fire again. If a layout declares one of these ids with an incompatible type, `castView` should fail with the field's description in the message.